ClassFragment requires its host activity to implement an interface called ShareCallback2. The name says nothing about the interface's role, and the "2" hints at a second sharing callback that doesn't exist. The contract should carry a name that says it is what ClassFragment's host activity implements. Behaviour must not change.

Right now ClassFragment stores its host as a ShareCallback2 field. In onAttach it casts the incoming Activity to that type, with a comment warning that the cast throws ClassCastException if the activity doesn't implement it. MainActivity implements ShareCallback2 next to View.OnClickListener. The interface declares no methods, so the name is the only information it carries, and "ShareCallback2" describes neither sharing nor a callback.

I'll give the contract a name tied to its role, ClassFragmentHost, declared as an empty interface in the same classroom package. I'm renaming rather than changing what it requires: the field type, the cast and the comment in onAttach all switch to the new name. MainActivity's import and implements clause switch too. I still need to search for any other references to ShareCallback2 and delete that interface if nothing else uses it. There's no logic to test. The build compiling and MainActivity attaching the fragment without a ClassCastException are the checks that matter.